The metadata repository no longer compiles against its dependencies: the system metadata request now names its bundle field `version` rather than `bundleVersionId`, and the device model is exposed through a getter instead of a property. Bring the repository back in line so the metadata reported to the server stays unchanged.

Right now `getSystemMetadata()` builds `MetadataInfoRequest.SystemMetadata` with the named argument `bundleVersionId = bundleVersion`. `getDeviceMetadata()` builds `DeviceMetadata` from `deviceInfo.manufacturerName`, `deviceInfo.manufacturerModel` and `deviceInfo.serialNumber`. Both calls break against the other changes in this set. The request type now names its parameter `version`, and the device info source provides the model through `getManufacturerModel()`. That method is probably a real function because the model has to be computed or looked up, so it can't stay a simple property.

The fix is to pass `bundleVersion` under the new argument name and call the getter. The values stay the same; only the names change. I'd keep the named argument rather than switch to a positional one, so a later field reorder can't slip in silently. Name and serial number remain property reads. Other callers of `manufacturerModel` or `bundleVersionId` probably need the same rename, and I should check for them. A test should confirm that the system metadata carries the bundle version and the device metadata carries manufacturer, model and serial in that order.